Across the app, the Rx scheduler helper and the lifecycle auto-dispose helper are each imported from several different packages. Screens pick whichever copy they happen to see first, so the same idea goes by several names. This activity uses the `lifecycle` and `scheduler` copies. I want every caller, starting with this evaluation screen, to use one shared scheduler helper and one shared lifecycle helper. Behaviour should stay the same: work on IO, results on main, and disposal tied to the owner's lifecycle.

Right now the evaluation activity imports AutoDisposeUtils from `lifecycle` and RxSchedulers from `scheduler`. It has two network calls: the submit of the evaluation result, and the prepare request that runs only when no prepare response is already at hand. Both compose `applySchedulers()` and end with `autoDispose(this@EvaluateActivity)` before subscribing to their response and error handlers. Other screens repeat the same pattern through still more packages, such as `rx`, `rxutil`, `schedulers`, `scope`, `dispose` and `disposal`. That scatter is what I want to remove. I am moving everything onto `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`. In those, the scheduler transformer is `ioToMain()` and the lifecycle binding is `bindLifecycle(owner)`.

I could leave the old packages in place as thin wrappers that forward to the new ones. That would keep duplicate entry points alive, though, which is exactly the problem. So I am changing the call sites directly.

In this file, only the imports and those two chains change. The handlers, the request models, and the order of compose then `as` stay exactly as they are. Other files need the same edit, and the old packages probably need a look afterwards to see whether anything still uses them. It is also worth confirming that `ioToMain()` schedules the same way `applySchedulers()` did.

A test should check that both calls still deliver results on the main thread. It should also check that a response arriving after the activity is destroyed no longer reaches the handlers.